The log-size warning listener carries redundant casts and an unused import: it casts `Main.logDocument.context` to `Main` and `Main.logDocument.uri` to `Uri` before calling `FileSizeReader.queryLong`. This adds noise and a little risk. Drop the casts and the dead import without changing behavior.

On Android 11 and later, the listener reads the log size in KiB. It calls `FileSizeReader.queryLong` with the document's context and uri, the `OpenableColumns.SIZE` column and a default of 0, then divides the result by 1024. The `(Main)` and `(Uri)` casts only make sense if those fields are already declared as those types, or if `queryLong` accepts broader types. In that case the casts do nothing. If a field were wider, a cast to `Main` could fail at runtime. The `android.net.Uri` import exists only for that cast.

I still need to confirm the declared types of the log document's `context` and `uri` fields, and the parameter types of `queryLong`. If they don't match, removing the casts breaks compilation. `Main` has the same call with the same casts, so I'll clean that up too. The truncating division and the default of 0 stay the same. A test should check that a 5000-byte document still shows "4".